In UpdateTask, the field and constructor parameter holding the pull-to-refresh list are called `lv_`. The name is cryptic and carries a stray underscore, so the task is harder to read next to the `taskHandler` field. It should get a descriptive name, and behaviour must stay exactly as it is.

UpdateTask is an AsyncTask that keeps a PullToRefreshListView in a package-private field named `lv_`. The constructor assigns it, and onPostExecute checks it for null before calling onRefreshComplete. Nothing is wrong functionally. The abbreviation with a trailing underscore just reads poorly beside `taskHandler`. I'm renaming both the field and the constructor parameter to `listView`, and keeping the `this.` assignment so the parameter still shadows the field cleanly.

This is a pure rename. The null guard and the onRefreshComplete call stay as they are, and the comment about a network exception leaving `json` null is untouched. The constructor's signature doesn't change apart from the parameter name, so callers creating the task are unaffected. The field has default visibility, though, so anything in the same package that reads `lv_` directly would stop compiling. I still need to search the package for such uses. A test only needs to confirm that onPostExecute still completes the refresh when a list was given and doesn't throw when it is null.